Opening a password reset link from outside the app does not bring up a working reset page. The account page arrives without any e-mail the user typed, and the reset description and the resend link both assume one. The page should draw its title and description normally and stay open when no e-mail is known. It should simply name no address. Flows where the user did type an e-mail should look the same as now.

In the account page layout, the RESET_PWD_DESC case builds a bold StyleAttribute around inputtedEmail and formats inputtedEmail into account_reset_pwd_description. The resend-email element passes inputtedEmail into getClickableSpan as the text to style. When a reset link opens the page, no e-mail has been entered, so inputtedEmail is null. Formatting a null prints a literal "null" into the description. A span keyed on a null string probably fails when the text is searched for it, which would explain the page not drawing or the activity going away.

I want one value that every consumer shares. I'll compute sentToEmail once before the element loop, using inputtedEmail when present and an empty string otherwise. The description and the resend span then read that value. I'd rather not add null checks at each use site, because the code pairs the bold span with the same string that is formatted into the text, and one variable keeps that pairing true. An empty bold span has nothing to match, so I add the bold style only when sentToEmail is non-empty. getClickableSpan now gets an empty string rather than null. I still need to check how it handles an empty target. When an e-mail is present, sentToEmail equals inputtedEmail, so that path behaves as before.

The test should start DeepLinkActivity with a password reset URL and follow the activity it launches into AccountActivity. It should then wait until both the reset title and the description strings are drawn, and assert the activity is not finishing.